The permission-state classes use single-letter field and method names (e, a, b, c), which makes the dispose, callback and status code hard to follow. Give them descriptive names, such as launcher, permission and getStatus, so readers can tell what each field holds and what each call does.

Right now c_2.dispose clears MutablePermissionState.e in both branches of its switch on a. The class comment names the same field. The name e says nothing about the field's role. The related code in the callback lambda and a_2 is just as opaque, with fields a, b and c and calls like .b() and .c(). Judging from how they are used, e holds the launcher, a the permission name, b() returns the PermissionStatus and c() refreshes it. Renaming the field to launcher makes the dispose step readable: it drops the launcher once the effect leaves.

This is a pure rename with no change in behaviour. Both switch cases still null the same field, and the comment just follows the new name. I am only renaming, not merging the two identical branches, so the structure stays as it is. Every access to e on MutablePermissionState has to be updated along with it, and the project should then compile cleanly with no stale references. The MutableMultiplePermissionsState fields (launcher, mutablePermissions, permissions, revokedPermissions) get renamed alongside it. A test should check that after dispose, launcher is null in both modes.